Vector drawables loaded through our SVG path reader come out wrong in several ways. Quadratic curve commands bend along the wrong shape. Elliptical arcs ignore their x-axis rotation. Each arc also starts a separate contour instead of continuing from the current point, so filled and closed shapes break apart. On top of that, the XML resource parser is never closed after reading. Paths must match what the vector defines, so icons and masks built from these paths draw correctly, and reading a drawable must not leave the parser open.

The quadratic branches are the simplest bug. One branch adds the previous point to x1/y1 for relative coordinates. The other reflects the last control point with `2 * x0 - x1`, which is probably the smooth variant. Both then call `p.cubicTo(x0, y0, x1, y1, x, y)`. That makes a cubic whose first control point is the start point and whose second is the quadratic control, and that is not the same curve as a quadratic through that control. The fix is to call `p.quadTo(x1, y1, x, y)` directly. The bookkeeping of x0/y0 and the control point used for reflection stays as it is.

`addSvgArc` already turns the endpoint form into a center, radii and start and sweep angles. It forces the sweep sign to match the flag and builds an axis-aligned oval. Then it calls `path.addArc`, which has two flaws. `addArc` always begins a new contour, so the arc is cut off from whatever came before it and a later close does not join the whole outline. The axis-aligned oval also has no place for the ellipse's rotation, so `myRotationDegrees` never reaches the drawing. I am switching to `arcTo` with `forceMoveTo` false, so the arc continues the current contour. If rounding leaves the arc's start a little off the current point, a short line joins them instead of a gap.

For the rotation, I considered approximating the arc with cubic segments, or drawing it into a separate Path, rotating that, and appending it. The first means a lot of new code. The second appends as another contour, which brings back the joining problem. So I rotate the whole path by the negative rotation about (cx, cy), draw the arc in the ellipse's own frame, and rotate back. This costs two transforms of every earlier segment on each arc, and the round trip may add small float error to earlier points. I accept that for typical icon sizes. A rotation of zero gives identity transforms, so unrotated arcs behave as before apart from the contour fix.

Separately, the method that opens the XML parser only prints caught exceptions and never closes it, so I close it in a `finally` block. Tests should check that a quadratic's midpoint equals a quarter of the start, plus half the control, plus a quarter of the end. They should check that an arc does not add a contour, by counting with PathMeasure. They should also check that a 90° rotated ellipse arc ends at the point the SVG specifies.